Each row of the class attendance log is meant to start with the person's picture. Today it never does. A person with a picture record gets only the generic placeholder, and a person with no record gets nothing at the start of the row. Rows should show the person's own picture when it is stored on the device. In every other case they should show the placeholder, so rows line up and people are easier to tell apart.

In ViewBindingAdapters, setPersonPicture only checks whether the PersonPicture is null. If it isn't, it sets the placeholder_person drawable as the start drawable. If it is, it sets null. The personPictureUri is never read, so a real picture can't appear. The null case also leaves the row without an icon, which isn't the "placeholder while it can't be shown" behaviour the doc comment describes.

I plan to read the URI and, when it is non-empty and doesn't start with "http", open it through the context's ContentResolver and build the drawable with Drawable.createFromStream. Everything else falls back to the placeholder: a null picture, a null or empty URI, a remote URI, an IOException (which includes a missing file), or a stream that doesn't decode. The class already uses ImageViewLifecycleObserver2, but that probably targets ImageViews. This binding puts a compound drawable on a TextView, so a small synchronous read keeps it simple. Fetching remote pictures is out of scope for now, which is why those URIs get the placeholder. The file needs IOException and InputStream imports, and try-with-resources closes the stream.

The test should check both branches on item_clazz_log_attendance_list under Robolectric. With no picture bound, log_status_text's start drawable should be the placeholder, with an intrinsic width of 24. After binding a PersonPicture that points at a 7×5 PNG written to a temp file via a file URI, the start drawable's intrinsic height should be 5. That shows the real image was decoded and used.